The map rendering code is hard to follow because the tile map's fields and accessors have names that don't match what they hold. The four bytes read from section header bytes 12 and 13 are named as ambient and weather settings, yet the renderer uses them as how far objects can reach past the visible tile range. The per-cell accessors talk about height, slope, layer and flags, but they actually hold ground image, ground transform, object index, object transform and object presence. Rename these so the renderer reads as what it does. Rendering must stay exactly the same.

In MapView the ground pass loops over the visible tiles. For each one it calls baseImages.drawImageFlipped with map.getCellHeight as the image index and map.getCellSlope as the transform. So "height" is really a ground image index and "slope" is a flip or rotation selector. The object passes work the same way. The incremental redraw under dirtyLayers and the per-sprite occlusion pass both test isCellFlagged. They take getCellImage as an index into objectEntries and objectSprites, and they pass getCellLayer as the transform argument to drawImageAligned. The occlusion pass also uses getCellLayer to index spriteSets. Before those loops, both passes widen the tile range. They subtract ambientLevel from the start row and add ambientTint to the end row, and they subtract weatherType from the start column and add weatherIntensity to the end column. Then they clamp to zero and to gridCountV or gridCountH minus one. Those four bytes are margins for objects anchored outside the visible rectangle. They have nothing to do with ambience or weather.

The cause is plain misnaming, and it spreads. The bit-layout comments in TileMap repeat the wrong meanings. Anyone reading the renderer would think ambient tint changes how many rows get scanned. I want the names to match the loader and the renderer. The four margins become objectMarginTop, objectMarginBottom, objectMarginLeft and objectMarginRight, in the order they are unpacked from section[12] and section[13]. The ground accessors become getGroundImage and getGroundTransform. The object accessors become hasObject, getObjectIndex and getObjectTransform, with matching private setters.

I could leave the names alone and add comments at each call site, but the same wrong names show up in several places in both files, so comments would go stale. I could also introduce a small struct for the margins. That would change allocation and field access for no benefit. A straight rename keeps the bytecode behaviour identical, and that is what I want here.

There are a few edge cases to watch in the rename. The dirtyLayers pass corrects objDrawY and objDrawX when the widened start goes below zero. The occlusion pass recomputes drawY and rowDrawX from the clamped start. Both must keep using the margin that matches their axis. Top and left are subtracted, bottom and right are added, so swapping two names would silently shift object culling. In the occlusion condition, getObjectTransform is used twice to pick the spriteSets entry for getZ and getDepth, and both uses need to change together. One thing I notice is that the loader now calls setGroundImage with an int instead of a short cast. Whether that setter's signature changes, and whether callers outside this file still compile, still needs a look.

Other things have to change too. In TileMap, that covers the field declarations, the header unpacking, the per-cell load loop that feeds cellPaletteIndex, and the accessor definitions. The bit comments need updating as well. Any other users of the old names elsewhere in the project still need to be found and updated, or the build will break.

A test should confirm that the output has not changed. I would load a map with objects near the viewport edges and non-zero margins in all four directions, then render both a full redraw and a dirty-layer redraw. The frames should be pixel-identical to the current output. I would also check that objects just outside each edge are still drawn when they overlap the visible range.